In the saved-game list adapter, the code that sets the first row's bottom margin looks up the row layout and its params separately in each branch. That duplication makes the margin handling harder to read and maintain. The visible behaviour of the margin should stay the same.

Right now getView finds ll_save_row twice, once in each branch. When position is 0 and gameDataList.size() is greater than 3, it casts the params to LinearLayout.LayoutParams and sets a bottom margin of 50. Otherwise it repeats the lookup and cast inline and sets every margin to 0, so a recycled first row does not keep its margin somewhere else. Both branches change the same params object in place, so the lookup can move above the if and each branch only calls setMargins. I am keeping the in-place change rather than building fresh params, because the existing comment says that is the intended approach and new params would drop any other attributes from the XML.

No other file needs to change. No behaviour shift: if ll_save_row were ever missing, the cast and lookup fail on every row, just as before. Both branches already dereferenced the row, though, so this is probably moot.

A test should check three things: position 0 gets a bottom margin of 50 when the list has more than three entries, and 0 when it has three or fewer; a recycled convertView reused at another position ends up with zero margins.